The body-information picker dialog is full of casts that do nothing. Every view lookup in its builder is cast to the widget type it already returns, and the stored height is cast to int or float where the value already fits. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. Please clean these up so the dialog code is warning-free on this point. The dialog must look and behave exactly as it does now: same wheels, same initial selections and same button handling.

In the dialog's builder, the layout is inflated and each widget is fetched through layout.findViewById with an explicit cast: TextView for the title and decimal label, WheelView for the two wheels, Button for confirm and cancel. findViewById is generic in the SDK we build against, so the return type is inferred from the field being assigned. The casts are pure noise, and that is what the IDE reports. Dropping them leaves the inferred types the same as the fields, so nothing changes at runtime.

The height paths have the same issue. When the metric unit is active, the initial selection uses getPersonageHeight() cast to int before MIN_HEIGHT is subtracted. In HEIGHT_STATUS, the same value is cast to float before being stored in a float local. The casts are flagged as redundant, so the getter probably already returns an int. Then the int cast does nothing, and assigning an int to a float is an implicit widening, so the float cast does nothing either. I need to confirm the getter's return type before removing them. If it returned a float, the call to setCurrentItem would stop compiling, so the compiler would catch that mistake.

I keep the local variable height as a float, and I keep the later (int) height cast when computing newValue. That cast is a real narrowing from float, so it is needed. Reworking the local to an int would be tidier, but it goes beyond removing warnings, so I won't. The imperial branch that passes the height to UnitUtils.cmToFoot is left alone. I'm not touching the comments either, including the one about reading only the first character as feet.

None of this changes behaviour, so there is no new logic to test. The real check is that the module compiles with these warnings gone. A quick pass over the dialog is also worthwhile: open it for age, height in metric and imperial, and weight, and confirm that the wheels start on the stored values and the confirm and cancel buttons behave as before.